The email field on the preference text-edit screen misbehaves across lifecycle changes. Validation and keyboard-timer work keeps running while the screen is paused. It piles up each time the screen resumes, and it stops working if the view is rebuilt. Text-change listening may also be set up off the main thread. Validation should run only while the screen is visible, exactly once, and reliably after returning.

Today `onResume` starts the email-validation and keyboard-timer subscriptions and adds them to the `disposables` CompositeDisposable. They are released only in `onDestroyView`, which calls `dispose()`. Pausing therefore leaves them running, and each later resume adds another set on top. Worse, a disposed CompositeDisposable immediately disposes anything added afterwards. If the fragment instance outlives its view and comes back, every new subscription is dead on arrival. The email chain also uses `subscribeOn(Schedulers.io())`. That probably means the text-change source registers its listener on a background thread, and view listeners should be attached on the main thread.

I will add an `onPause` that calls `clear()`, which matches the subscriptions being started in `onResume`. I will switch `onDestroyView` from `dispose()` to `clear()` so the container stays reusable; the `isDisposed()` guard becomes redundant but harmless. The email chain will subscribe on `AndroidSchedulers.mainThread()`, and I keep `observeOn` the main thread after `debounce`, since debounce emits on its own scheduler. The field comment needs updating too. A test should check that nothing is delivered after pause, that a pause/resume cycle leaves a single live observer, and that validation still works after the view is recreated.